Callers reference the loading state of DataState two ways, as `DataState.Loading()` and as `DataState.Loading`. An `invoke` operator exists on the object only so that both spellings compile. We want a single spelling across the codebase so the sealed state reads as a plain singleton.

Today `DataState.Loading` is an object whose `operator fun invoke()` returns itself. Because of that, `emit(DataState.Loading())` in `getAllSeverVpn` and `getLocationCurrent` compiles and behaves the same as `emit(DataState.Loading)`. The parentheses make it look as if a fresh instance is built, which it isn't, and the extra operator exists only to accept that habit. I'd rather drop the `invoke` and settle on the bare object reference. The other option, making Loading a class so the call syntax is real, would lose singleton identity and break any equality checks.

Once `invoke` is gone, every `Loading()` call site stops compiling, so I have to sweep the project. That covers this repository plus any other repositories or view models that emit or compare Loading, which probably exist. The compiler will flag each one. A test only needs to confirm that both flows still emit Loading first, followed by Success or the error state, with no change in behaviour.